Tapping the continue-watch popup should open the drama the user last watched, in the current drama detail screen, and the popup should find that most recent entry in the watch history. Today the popup points at the old detail screen in the player module. Its history lookup also goes through the session's unlock-migration accessor instead of the history data. Users should be taken back to their drama from this popup.

The popup's bindHistoryRecord passes the record's getSize() as a string to DramaDetailActivity.launchFrom from app.drama.module.player.ui.detail, with the source "历史播放悬浮弹窗", and then hides itself. The detail screen used now is probably DramaDetailActivity3 in app.drama.detail. It appears to offer the same launchFrom(String, String) shape, but I still need to confirm that. If it does, I only swap the import and the call, and the argument and source string stay the same. The lookup starts hidden and calls UnlockMigrator.getInstance().getDaoSession().migrateUnlockRecords(), then builds a query ordered by DramaHistoryDao.Properties.updateTime, descending, limited to 1. That accessor name is unclear for a history query. The session's getTagDao() seems to be the DAO meant here, though I should check that it really returns the history DAO that DramaHistoryDao.Properties belongs to.

When the history is empty, the popup has to stay GONE. A test should pin that down. It should also check that the newest record by updateTime is the one launched, with its getSize() string and the unchanged source, and that the popup hides after launching.